The paged list loaders (locations, and likewise films, news, slideshows and events) can show duplicate entries. If the same page number gets loaded a second time, for example because the loader runs again for a page it has already fetched, that page's results are appended to the accumulated list once more. The loader also hands the screen the shared static list itself, so a later load changes data the screen already holds. Each page should be added only once, and each result should be a stable list the screen owns.

Right now loadInBackground in LocationDataLoader guards the request only with mReceivedCount == 0 || mReceivedCount < mTotalCount. Nothing records which page was last appended. So if the loader runs again with the same mPage, and not all results are held yet, it fetches that page again and mLocations.addAll appends it a second time. The method also returns mLocations, the static list, directly, including on the null-response path. Whoever holds that reference sees it change under them when the next page arrives.

I'll track the last page appended in a static mReceivedPage. I set it to mPage right after the addAll, and I only request when mPage > mReceivedPage on top of the existing count check. It must be reset to 0 in the same place mReceivedCount is zeroed and mLocations cleared, which is when the filters or sort change, so a fresh query starts from page 1 again. I could dedupe by location identity instead, but comparing page numbers is simpler, matches how the list is built, and does not depend on entity equality. Every return then hands back new ArrayList<Location>(mLocations), both the normal one and the null-response one, so callers get a snapshot.

Film, News, Slideshow and Event loaders share the same pattern and need the identical fix. A test should load page 2 twice and check that the count grows only once. It should also check that a list returned earlier does not change after a later page load, and that changing a filter resets things so page 1 is fetched again.